The sensor callback in the gradienter screen builds debug strings on every update, covering pitch and roll angles and the deltaX/deltaY offsets. Nothing ever reads them. They add clutter and allocations on a hot path. They should go, and the level's behaviour must stay unchanged.

In the orientation handler of GradienterActivity, I convert orientation[1] and orientation[2] to degrees. Each time, I also build a log string with the angle, and later two more strings for deltaX and deltaY just before gradienterView.setXY. None of these locals is passed anywhere or read. They look like leftovers from logging that was taken out. Because the handler runs on every sensor event, each event allocates several strings for no reason. This is the same pattern as in the other screens being cleaned now.

I delete only the string locals. The degree calculations, the getTraceTag() calls, the delta computation and setXY all stay in place, since they still feed the view and the text update. The concatenations have no side effects, so removing them cannot change behaviour. There is nothing to test beyond the level still tracking tilt as before, with the build free of unused-variable warnings here.